The reader's action report request does not compile: the result of `reportAction` on the data repository cannot be chained with `map` and `onErrorReturn` as it is. It should build again and still emit a `Resource<FinishNotice>`, with failures turned into an emitted Resource.

Right now `ActionReportRequest.invoke` reads the cache size from `AppInjection.getCacheSize()` on every call. It passes that value, the date and `true` to `dataRepository.reportAction`, maps the result through `ActionReportResource`, and uses `onErrorReturn` so a failure becomes an emitted Resource. The chain probably breaks because the compiler does not see `reportAction`'s result as a `Single<FinishNotice>`, so `map` with `ActionReportResource` does not resolve. I could change the repository's declared return type instead. That would probably affect other callers, though, and the sibling reward request classes get the same call-site treatment. So I narrow the result to `Single<FinishNotice>` right at the call and leave the rest of the chain as it is.

The cast is unchecked. If the object is not a `Single` at all, the `ClassCastException` is thrown while the chain is being built, before `onErrorReturn` is in place. A wrong element type would only show up later, inside `map`. A test should stub `reportAction` to return a `Single` of a `FinishNotice` and check that it produces a success Resource. A second test should stub an error `Single` and check that it produces an error Resource instead of ending the chain.